When someone leaves the add-medication-reminder screen with unsaved changes, a dialog asks whether to save or exit. If the screen is recreated while that dialog is open, as on a rotation or a process restore, the dialog comes back, but its Save and Exit buttons do nothing except close it. After recreation, Save should still save the reminder and Exit should still leave the screen.

Right now MedicationsRemindersExitDialogFragment takes its two lambdas as constructor parameters, and they default to empty blocks. When the fragment manager recreates the dialog, it uses the no-arg path, so both listeners become those empty defaults. Each button still dismisses the dialog, but the lambda it calls is the empty default, so nothing happens. The constructor-lambda design cannot survive recreation by itself.

I'll make the listeners nullable with a null default. When a listener is null, the button falls back to the dialog's parentFragment, cast to AddMedicationsRemindersFragment, and calls postReminders() or goBack(). This is probably the screen that shows the dialog from its childFragmentManager, which is worth confirming. Those two methods need to be reachable from the dialog, so I should check their visibility. I'm keeping the constructor so current callers are untouched. Moving fully to a fragment result or a ViewModel would be cleaner, but it touches more code. If the parent isn't that fragment, the safe cast makes the buttons just dismiss, as they do today. A Robolectric test should type a name, press back, recreate the activity, find the dialog among the child fragments, click Save, and assert that the reminder is stored.